When a turret kills a mob, the mob still drops its normal loot, even if the turret's damage source is meant to disallow loot drops. Players can therefore farm items through turret kills that the mod intends to yield nothing. Turret kills whose damage source disallows loot should produce no item drops at all. Every other death should keep dropping loot exactly as it does today, and kill counting should be unaffected.

Right now OMTForge registers only one Forge game-bus listener, onLivingDeath, at LOWEST priority. It hands server-side deaths to KillCounter.onDeath. Nothing in this class touches drops, so a mob killed by a turret projectile goes through the normal vanilla drop path whatever the damage source is. I could cancel the LivingDeathEvent, but that would stop the death itself and change what KillCounter sees. Drops are a separate event, and LivingDropsEvent is cancellable, so I am adding a listener for it. When the kill should yield nothing, the listener cancels the event, which drops the whole collection, including anything other mods added. The decision itself goes into a new helper, TurretLoot.mayDropLoot(entity, source), next to KillCounter in the projectile package. That keeps the Forge glue thin and leaves room for another loader entry point to reuse the same check.

The listener uses default priority. It only cancels and never changes the drop list. The helper still needs to be written. It has to answer true for any source that is not a turret, and it has to read the per-source loot setting wherever that lives. I will also check whether experience drops need the same handling, since they come through a different event. Tests should cover three cases. A turret kill whose source forbids loot drops nothing. A turret kill whose source allows loot drops normally. A non-turret death is never affected.